The event classes build their JSON payloads with an unclear type, `org.a.c`, using single-letter methods like `a(...)` and `b(...)`. It is hard to tell which call stores a string, a number or a nested object. Because of this, nobody can check the payload fields ("ky", "et", "ui", "ut", "idx", "si", "ts", "ia" and others) against the standard JSON API that Android developers know. The event base class and its subclasses should use the platform's standard JSON object and exception types, and keep producing the same keys and values. The code would then be readable and maintainable.

Today `Event` declares `fillParams(c)` and `fillCommonFields(c)` and builds its output in `toJsonString` from a `new c()`. Inside `fillCommonFields` it calls `b(...)` for numeric fields like "et", "ut", "idx", "si", "ts" and "ia". It calls `a(key, (Object) value)` for "ui", and routes the rest through `CommonUtil.jsonPut`. The whole body is wrapped in a catch of `Throwable`. I want to replace `c` with `org.json.JSONObject` and map each `a`/`b` call to the matching `put` overload. The `(Object)` cast on the IMEI can go, since `put(String, Object)` is chosen naturally.

The standard `put` declares a checked `JSONException`. The abstract `fillParams` therefore gets `throws JSONException`, so that subclasses like `SessionEnvEvent` and `CustomEvent` can call `put` directly without wrapping every call. I could instead catch the exception inside each subclass, but that would scatter try blocks and hide failures. `fillCommonFields` already catches `Throwable` and returns false, so the exception still goes nowhere beyond that point and its own signature can stay as it is. The `WxEvent` hierarchy gets the same treatment so both families stay consistent.

Other code has to follow. `CommonUtil.jsonPut` must accept a `JSONObject`. Probably `EnvCollector.appendTo` and whatever constructs `SessionEnvEvent` with its config object do too; I still need to check those. Every `Event` subclass's `fillParams` signature needs updating, or the build breaks.

For tests, I want to pin down that `toJsonString` emits the same keys with the same value types as before. That covers "et" as a number and "ui" as a string. "ia" should appear only when the user type is 0 and the flag is 1. When `deviceInfo` is null, the "ui", "mc" and "ut" fields should be absent.